The order-tariffs presenter's adapter classes still carry the unclear "SolbeDor" prefix, while the concept they handle is the preparing order. Rename them so their names say they deal with preparing-order events and field resets. The code should then read consistently with the rest of the presentation layer.

In this file, the SolbeDorFieldResetCollector class adapts OrderTariffsPresenterImpl's field-reset handling into a suspend Function2 over a nullable OrderUpdate and a Continuation. Its name uses "SolbeDor", which is unclear and does not match what the class does. Its siblings are getting the same treatment: SolbeDorCollector, SolbeDorFunction, SolbeDorFieldResetFunction and SolbeDorEventHandler all become PreparingOrder-prefixed. This class should follow so the family stays consistent.

I only rename the class here. The AdaptedFunctionReference arguments still name "onSolbeDorFieldReset" along with its signature string. Those describe the referenced member, and I leave them as they are in this file, as the sibling collectors also do. The Function2 type parameters and the invoke body stay as they are. Call sites that construct this collector, probably inside OrderTariffsPresenterImpl, need the new name and still need a look. A compile check is the main test. A small test could also confirm that invoking the renamed collector forwards a null OrderUpdate to the presenter as null.